Sending a barcode can fail with an error that is neither an empty-value error nor a response error. Today that failure is swallowed: no change is emitted and the user sees nothing. Any other failure should surface as a barcode error carrying its own message.

SendBarcodeErrorHandler checks the throwable in order. A NullOrEmptyValueException emits EmptyBarcodeChange. A ResponseException emits ErrorBarcodeChange built from e.model.displayErrorMessage. Anything else, such as a network or parsing failure, falls through and nothing reaches the collector. The comment even records that these throwables are dropped, so the screen just stays in whatever state it was in. I'll add a final else branch that emits ErrorBarcodeChange with e.message.orEmpty(), and update the comment to match.

I'm not rethrowing or using a fixed generic string. Emitting keeps the flow alive and reuses the existing error path. Using orEmpty() handles throwables whose message is null, although the UI may then show an empty error, which the consumer probably needs to tolerate. MissingDataViewModel gets the same fallback so the two handlers behave the same way. A test should feed an arbitrary exception with a message and check that ErrorBarcodeChange carries that text. A second case should use a null message and expect an empty string. The existing two branches should stay unchanged.